When the Bluetooth tempo response is malformed or reports an error, the tempo screen still overwrites the current tempo with a bogus value and moves the slider thumb to a meaningless spot. On errors the previous tempo and slider position should stay as they are.

Today the response handler sets tempoValue to 0xFF whenever the response doesn't match an expected shape, or the read itself fails. It logs the value, runs it through sanitizeTempo, and then assigns it to tempo unconditionally. setThumbPosition then places the thumb from (tempo + M_TEMPO_TONE_NUMBER_LIMIT) * tempoStep. The error marker is treated like real data, so a single bad response corrupts both the stored tempo and the UI. I'll give the marker a named constant, use it in both error branches, and only assign tempo when tempoValue isn't that marker. This keeps the log lines and the thumb update as they are. The thumb then simply redraws at the last good tempo.

The comparison happens after sanitizeTempo. I still need to check that sanitizeTempo passes the marker through unchanged. If it converts or clamps 0xFF, the guard never fires, and the check would have to move before sanitizing. I also need to check that no legitimate tempo can ever equal the marker value. A test should cover three cases: an error response, and a response too short for either branch, both leaving tempo and the thumb position unchanged; and a valid response still updating them.